Query types like the order-detail type are hard-coded as bare integers (7 here, and 4–8, 1 and 12 elsewhere) across activities and fragments. Readers can't tell what a number means, and senders and receivers can silently drift apart. Each type should be referred to by a single shared, named definition.

Right now OrderEditActivity reads the "QUERY_TYPE" extra with a literal default of 7. The comment above it says that without extras the query uses type 7 and id 0, and then it calls queryDetail with that type. PetDetailActivity sends this activity the same value when the order case is edited, and MessageFragment puts 7 as well. Because those places share nothing, a renumbering in one place would quietly break the hand-off. I'm replacing the literal with the shared order constant on AdapterFactory, since ShopMembersActivity already goes through AdapterFactory.getAdapter with a query type, so that is where the type codes naturally live. An enum would mean reworking the int extras and switch statements, so named int constants are the smaller step.

The constant has to keep the value 7, or the default request changes. The extra key and the id default of 0 stay as they are. The comment "type 7" still holds. PetDetailActivity, MessageFragment and ShopMembersActivity get the same treatment. A test should check that with no extras, queryDetail is called with type 7 and id 0.